The code in the DB class casts the results of findViewById explicitly, even though the call already returns the right view type from the variable it is assigned to. This shows up in the single-choice dialog's comment listeners and in the update-debt dialog. The casts are noise that the IDE and lint flag as redundant. They should go, and the code should behave exactly as before.

In three places the code writes findViewById and then casts the result. Two are in the single-choice dialog, where the onFocusChange listener and the afterTextChanged watcher both look up single_choice_lv through singleChoiceDialog._alertDialog and cast it to ListView. The third is in the debt-update dialog, where cur_debt is cast to EditText after calling view.findViewById. With a recent compile SDK, findViewById is generic and takes its return type from the assignment target. That makes these casts redundant, and lint reports them as warnings. One of the lines also has stray whitespace before the cast.

The fix is to drop the cast and keep the declared type, final ListView lv or final EditText dialogEditTextDebt. Type inference then does the same work. I'm not changing the variable types or the lookups, and I'm not touching the logic that sets lv to VISIBLE or GONE depending on how many lines the comment has. This depends on the project building against an API level where findViewById is generic. I believe it does, given that lint flags the casts, but a compile will confirm it. Runtime behaviour should not change, so I don't need a new test. A build plus quickly opening both dialogs is enough. If the inferred type were ever wrong, you would still get a ClassCastException at runtime, just as with the explicit cast.